The audiobook progress reporter builds its request bodies from view-model fields called pageIndex, selectedCategory and selectedSubcategory. These fields actually hold the user id, session key and device id. The names make the credentials hard to follow and easy to misuse. The fields should carry names that match what they hold, and behaviour should stay the same.

Today AudioBookProgressCoroutine passes pageIndex, selectedSubcategory and selectedCategory into AudioBookNewChapterProgressBody and AudioBookChapterProgressBody. The user-session setup stores the user id in pageIndex, the session key in selectedCategory and the device id in selectedSubcategory. So the progress bodies receive user id, device id and session key, in that order. The names hide this, and a reader could easily reorder or reuse the wrong field. I am renaming the view-model LiveData fields to userId, sessionKey and deviceId. I am not adding aliases, because leftover old names would keep the confusion alive.

The argument order has to stay exactly user id, device id, session key, with chapterIndex or progress last. Only the names change. The same rename has to reach EpisodeProgressCoroutine, the session initializer, startAudioPlayer's null-check fallback and UserAuthenticationBody. It also has to reach the RadioEpisodeByIdPostBody built in the view model, which passes sessionKey, userId, deviceId in that order. In the extension functions, local variables called userId and friends shadow the new fields, so assignments there need this-qualification. A test should check that each progress body gets the same values in the same positions as before.